The tablet-detection boolean resource is now exposed as BoolRes.is_tablet, so code that still reads BoolRes.isTablet no longer resolves. The clip pager launcher and the category details screen must read the renamed resource. Tablets should keep getting their own pager activity and transitions, and phones should stay portrait-locked.

Right now ClipPagerLauncher reads BoolRes.isTablet in two places. One decides between ClipPagerActivityTablet and ClipPagerActivity. The other decides whether the open transition is used in landscape, where only tablets get it and portrait always does. The resource is now referenced as is_tablet, probably to follow snake_case naming for resources, so the old identifier has to go everywhere it is read. Adding an alias resource would keep two names for one flag, so I am updating each reader instead. ClipCategoryDetailsActivity also needs the change, because it uses the same flag to lock non-tablet devices to SCREEN_ORIENTATION_USER_PORTRAIT.

The logic itself stays the same. Only the reference changes, and the values still come from application or context resources as before. Other readers of the old name across the project still need a search. A test should check that a tablet configuration launches ClipPagerActivityTablet, that phones get ClipPagerActivity, and that landscape transitions still depend on the flag.